Every activity built on BaseActivity holds its own private view model field and then overrides a getViewModel() method that just returns that field. This boilerplate is repeated across screens and invites mismatches. The base class contract should let each screen declare its view model once, directly.

Today UnRegisterAccountActivity declares a private viewModel created by viewModels with UnRegisterAccountViewModelFactory. It also overrides getViewModel() to return that field, and its own code calls getViewModel() in initView and startObserver. The duplication exists because the base class asks for the view model through a method. Once BaseActivity exposes an abstract viewModel property, the subclass can simply override that property with its delegate. Its internal call sites then use viewModel directly. I keep the factory-based delegate so creation and scoping stay as they are.

This is a base-class change, so every BaseActivity subclass has to follow: SettingActivity, ChooseOriginClassActivity, RefundFormActivity, and others. Screens that keep a separate viewModelDelegate, like ChangeClassResultActivity and BalanceActivity, can override the property with a getter. A build that compiles all subclasses is the main check. A test should confirm that the content observer still calls finish() on empty content.